The socket probe registered as builtin.SocketIO is a class named `t` whose callbacks are called `a`, `b`, `c` and so on, and many of them are overloads. That makes the probe hard to read and hard to wire correctly. Each callback should have a name that says what it handles.

Today the ProbeHandler registers builtin.SocketIO with `new com.zendeno.agent.probe.a.t()`, and PM11Callee holds a static `t probe`. The callee forwards each bytecode hook to one-letter methods. `a` alone has several overloads: channel enter, long and int exits, exception, socket-write exit, connect, both accepts and stream tracking. It is easy to dispatch to the wrong one, for example `b(long, Object)` versus `b(int, Object)`. Parameters named `base` and `nio` also hide what they carry, which is byte counts and sockets.

I am renaming the class to SocketProbe in the same package. Each method gets the name of its hook: enterReadLong, exitWriteInt, exceptionSocketWrite, exitConnect, exitGetStream, exitClose, enterOpenSelector and the rest. I am only renaming; no bodies change. PM11Callee's field type, its locals and every call need updating, and so does this registration line. Other references to `t` probably exist and need a search. A test should check that each PM11Callee hook still reaches the same enter, exit or fail path, with the int and long overloads kept apart.